The expense claims screen's filter button must keep opening the filter screen with the current filters and financial year already selected. The filter fragment's companion object is no longer the fragment factory, so this button's current way of creating the screen stops working.

Today the click handler builds the filter screen by calling LanteRixFilterFragment.Companion.newInstance with fragment.filterOptions, false and fragment.financialYearIndex. It then attaches an ExpenseClaimsFilterApplyListener and pairs the screen with the "ExpenseClaimsFilterOptions" tag. Other places that used to hold the companion as an ExpenseClaimsFilterFragmentFactory now type it as LanteRixFilterFragment.Companion. So the companion and the factory are being separated, and this call site should go to the factory directly rather than through the companion.

I could instead put newInstance back on the companion. Using ExpenseClaimsFilterFragmentFactory keeps creation in one type and leaves the companion alone. What its constructor's null argument means is unclear, and I need to check that constructor before relying on it. The three arguments, the callback and the tag all stay the same. The false flag probably maps to KEY_IS_SINGLE_STAFF_CLAIM_LIST_FLOW, and that still needs a look.

A test should click the button and confirm three things:
- the opened fragment's arguments carry the current filters, false, and the financial year index;
- the apply callback is set;
- the tag is "ExpenseClaimsFilterOptions".